The save screen's view model uses names that hide what the values are. The activity reads a storage mode, a cloud cache path and a cloud local version from its intent. The view model stores these as a "save type", a "parent id" and "extra info". Several methods are also misleading. One called "load cloud list" actually creates the cloud document. One called "save description" overwrites an existing cloud file using its unique code. Callback parameters called "fileName" and "baseName" actually carry a unique code. Anyone maintaining this flow has to trace every value back to understand it. The names should say what the values are, and behaviour should stay exactly as it is.

Today SaveActivity reads "file_storage_mode" (defaulting to 2), and for mode 1 also "cloud_file_cache_path" and "cloud_file_local_version". It pushes them into SaveVM through setSaveType, setParentId and setExtraInfo. Inside SaveVM, onDone and onSaveToLocal branch on getSaveType() equal to 2 or 1, and any other value does nothing. The cache path is then forwarded as "parentId" to model.uploadNewFile, uploadForDownload and importFile, and the version is forwarded as "extraInfo". Nothing in the view model treats parentId as a folder id, so the name only misleads.

The method names have the same problem. When fetchCloudFile finds a cloud file with the current name, the view model calls view.onCloudFileExists(null, uniqueCode). Its else branch calls loadCloudList, and a comment already admits that this method creates the cloud document. The confirmation dialog in the activity then calls saveDescription(baseName), but that value is the cloud file's unique code, and the method overwrites the cloud file through uploadNewFile. In onFileNameChanged the parameter is called fileName, but it is that same unique code passed to model.uploadFile. On the activity side, onCloudFileExists names its arguments deleteFile and baseName. Its comment talks about renaming, when the non-null branch actually uploads the local file over the cloud one.

I am renaming rather than restructuring because the control flow is correct and only the vocabulary is wrong. The fields become storageMode, cachePath and localVersion, with matching getters and setters, so they line up with the intent extra names the activity already uses. saveViaCloudCode becomes saveFromCloudCache, loadCloudList becomes createCloudFile, and saveDescription becomes overwriteCloudFile(uniqueCode). onFileNameChanged overrides the ItemListener interface, so I keep the method name and only rename its parameter. The parameter of create becomes owner, which matches ViewModelStoreOwner. I will not change the magic values 1 and 2, and I will not fix the silent no-op for other modes. Those would be behaviour changes, and they belong in a separate piece of work.

Stale references need updating too. The doc comment on createCloudFile should name saveFromCloudCache. The comment in onDone should say "storage mode". The remark about the unguarded null entity should name queryFileByPath, which is probably the current lookup, though I still need to confirm that. In SaveActivity, the setter calls change. The dialog callback calls overwriteCloudFile. The parameters of onCancelResult and onSaveFailed, currently both "enabled", become deleted and showError. The comment about arguments should name onSaveToLocal and onDone, which are the real entry points. Because saveDescription and loadCloudList are public, I need to search the project for any other callers. The same goes for layouts or bindings that might reference getSaveType, getParentId or getExtraInfo, since a data-binding reference would only fail at build time.

There are some edge cases to keep in mind. The parameter order of model.uploadNewFile must stay the same: cache path, file key, unique code, local version. Swapping arguments is the easiest way to get a rename like this wrong. When the storage mode is 2, the activity never sets a cache path or version, so they stay null, exactly as before.

A test should pin down the dispatch. With storage mode 1, onDone fetches the cloud file. When the fetch says the name exists, it reports a quiet failure and calls onCloudFileExists with a null entity and the unique code. Otherwise it creates the file using the cache path and local version. With mode 2, onDone goes to the local upload path. A mode such as 0 should trigger neither, and that covers the network-available case. Finally, overwriteCloudFile should hand uploadNewFile exactly the cache path, the key, the unique code and the local version.